Several data binding mapper classes, including the one for this movie module, build their "tag is invalid" error messages through an unclearly named helper from the Compose material3 package. That ties plain view-binding code to an internal-looking Compose class that can change or disappear in a library update. The mappers should build these messages without it. The message text stays the same: the layout name, then "is invalid. Received: ", then the tag. Once no mapper relies on Compose for this, that coupling is gone.

Right now `getDataBinder` in this mapper switches on the layout id and checks the view's tag for each layout: `epoxy_item_comment`, `epoxy_item_reply_comment`, `epoxy_item_show_replies_button` and `fragment_movie_item`. When the tag doesn't match, it throws `IllegalArgumentException` with a message from `b.h("The tag for … is invalid. Received: ", tag)`, where `b` is imported from `androidx.compose.material3`. Judging by its use, `h` probably just joins its two arguments. But `b` is an unclear, non-descriptive class in a UI toolkit package, nothing in data binding needs it, and any Compose upgrade could break this code.

I'll replace each call with ordinary string concatenation, `"…Received: " + tag`, and drop the import. I could instead move a small helper into the core module and call it everywhere. That would only trade one indirection for another to build a one-line message, so concatenation is simpler. The gift, artistdetail, editprofile and core mappers follow the same pattern and get the same edit, as do the other mappers like them. Afterwards I should check whether any of these modules still need the Compose material3 dependency for anything else, or whether it can go from their build setup.

One edge case is a null tag. Java concatenation prints "null". I haven't confirmed what `b.h` did with null, so that behaviour needs a look. A test should pass a view whose tag doesn't match the expected tag for a known layout id, for example for `fragment_movie_item`. It should assert that `IllegalArgumentException` is thrown with exactly "The tag for fragment_movie_item is invalid. Received: " followed by the tag. A null-tag case should pin down the "null" suffix.